IndexChatRoomPresenter no longer compiles against the current project. The ChatRoomHomeContract interfaces have moved to the mvp contract package. The banner endpoint, the NimAbsChatFragment helper for posting room events, and the ChatRoomManager teardown call it uses are all outdated names. The index chat room screen has to build again and keep its behaviour: it loads the banners, posts the 1033 event with its extras when switching away, and fully leaves the current chat room on release. Other presenters are being brought in line the same way.

The presenter imports ChatRoomHomeContract from the old view package, while the module, factory and component code now reference it from the contract package. Those references have to agree or the dagger graph won't resolve. Banners come from apiService.getChatRoomBanners(12), which I now call as getBannerList(12), keeping the same argument and the same ApiResponse<List<IndexChatRoomBanner>> observer. The room-switch path calls NimAbsChatFragment.start(context, accid, 1033, exts). That looks like an old name for what ChatManagePresenter and ChatMemberPresenter now send through sendTransform, so I route this call the same way and don't invent a separate helper.

releaseChatRoom calls ChatRoomManager.release(). It now needs to exit the current room and then leave it, in that order, so I call exitCurrentRoom() and then leaveRoom(). The roomId parameter is still unused. As the doc comment says, this affects whichever room the manager currently holds, so that behaviour doesn't change. I should still check that the two calls together cover what release() used to do, for example audio and listeners, and that leaveRoom() tolerates being called after exitCurrentRoom() when no room is active.

The rest of the flow stays as it is. That includes the exts built with shot_uid, showGoingRoom(null) on View2, and the disposables. A test should confirm that banners are requested with 12, that the 1033 event goes through sendTransform with the shot_uid extra, and that releasing calls exit before leave.